The report tests' shared helpers are too rigid for the next batch of tests, which cover document details and the sales lists' other searches (by day, agent, status, stage). Setting up the company always writes the same fixed server data, so a test cannot add settings or masters before the sign-in reads them. Creating a sale always uses the invoicing grid and saves at once, so a test cannot start from another grid's cell or adjust the booking screen before saving. Existing callers must keep working unchanged.

Right now company() resets the app, grants storage permission, registers an owner, and writes a customer and two materials (Rice and Dal) under the company reference. Then it signs in. sale() always opens R.id.grid_view_exp by the title it is given. It waits for the two materials, picks or creates the customer, adds one line, reads the document number from R.id.doc, and clicks ll_save_booking. The detail and search tests need two things this doesn't allow. They need extra server data, such as an agent, statuses or stages, written before sign_in so the dashboard loads it. They also need to set things on the booking, such as an agent or a stage, between filling the line and saving.

I'll overload both helpers and add a Consumer hook rather than copying the setup into each test. company(Consumer<DatabaseReference>) calls the hook with the same reference c right after the materials are written and before sign_in. The no-argument company() passes a no-op. sale gets a full form that takes the grid id and a Consumer<booking>, run after the document number is read and just before the save click. The old six-argument signature delegates with grid_view_exp and a no-op, so existing callers behave exactly as before.

One edge case is timing. The hook runs after the document number is read, so anything it changes on the screen must not depend on the number being empty. Also, the wait for the materials still expects exactly two, so extra masters written through the company hook must not add materials. A test should pin down that a sale made this way appears in the invoice list with its Rice line and opens its details dialog.